After a rotation or other configuration change, pages in the chapter problem pager can come back with no problem loaded, because the problem exists only in memory. A page the system re-creates should reload its own problem and display it as before.

Right now ChapterFragment receives its problem through init(), which stores it in the mProblem field. Both initView and initData read that field. When the system or the pager re-creates the fragment, it uses the no-arg constructor and skips init(), so mProblem is never set and the page breaks. The fix is for init() to also put the problem's id into the fragment's arguments, since the framework restores arguments when it re-creates the fragment. Then initView loads the row again through problemtable2Dao. I am keeping the id rather than trying to make the entity Parcelable. The DAO is already at hand there, and it returns current data.

The edge case is init() running after the fragment is added, because arguments cannot be set at that point. The doc comment has to say so clearly, and each caller probably needs a check to confirm init() runs before the fragment is attached. A test should rotate the device while a chapter page is open. The page should show the same problem, with its options listed once and not twice.